When nobody is signed in, saving the same Wi‑Fi network twice leaves two stored entries instead of one. Saving a network again should update its stored password, so that there is one entry holding the latest password whether or not a user is signed in.

WifiImpl.addData is meant to store a Wi‑Fi name and password per user, replacing the password if the network is already saved. With no user signed in, a second save of "cafe-wifi" probably adds a new row instead. My guess is that the lookup for an existing entry filters on the current user's id, and that filter matches nothing when the id is missing. A greenDAO eq condition on a null value probably never matches a stored null column, so the existing row goes unfound and a new one is inserted. I still need to check addData and how UserImpl reports "no user" before choosing the fix. The fix should keep the same path for signed-in and signed-out cases, not add a special branch.

For the test, I save "cafe-wifi" with "first" and then with "second". I then query WifiDao directly through DBManger by WifiName, not through WifiImpl.queryAllData. The earlier test shows queryAllData is scoped to the current user, so it could hide duplicates. The test should require exactly one row, and that row's password should be "second", so that overwriting is pinned down along with de-duplication.